The withdraw screen can crash when the list of draw amounts reloads shorter than before. If the user had selected a position past the end of the new list, the screen fails instead of showing a valid choice. The wanted behaviour is that a reload with fewer items falls back to selecting the first item. The draw button's click check should also refer to the button by its resource id rather than a raw number.

Both places that apply a freshly loaded drawBean set the adapter list and then, when the list is non-empty, read drawBean.list[selectedIndex], call adapter?.selectPosition and onItemSelected. selectedIndex carries over from the last selection, and the existing comment states it as a requirement that the new list has at least selectedIndex + 1 items. Nothing enforces that, so a shorter list probably makes the index read throw. My fix is to reset selectedIndex to 0 whenever it is greater than or equal to the list size, inside the non-empty branch, before the item is read. That keeps the current behaviour when the index still fits. It also leaves the empty-list case untouched: the old selection and button text stay in place, as the comment says. I rewrite that comment to match.

The same reset goes into both loading paths because they share this logic. I considered clamping to the last item, but the first item is a predictable default after the data has changed. In onClick I replace the literal 2131296386 with R.id.btn_draw, which I believe is the same draw button. That is worth confirming against the layout. Tests should reload from a selected index of 2 with a one-item list and expect item 0 to be selected with no crash. They should also check that an index still in range is kept, and that an empty list changes nothing.